The puzzle, arcade and menu job tests drive the game through private copies of the emulator's key-tap and method-call helpers. Those copies exist only to dodge an IllegalAccessError that appeared once a reflected method had been called more than 15 times. Two paths to the same thing make it unclear which one a test should use, and the copies can drift from the emulator's own timing. The tests should press keys and call game methods through the emulator's helpers directly, and those helpers must hold up under many repeated calls.

Today `Play` has its own `call` and `tap`. `call` finds the declared method by name and argument count, unreflects it into a `MethodHandle`, binds it to the target when there is one, and invokes it. Its comment explains why. On this JDK a `Method` invoked more than 15 times gets a generated accessor that the MIDlet class loader cannot define, so plain reflection failed after enough calls. `tap` copies `Emu.tap`: it calls `keyPressed` on the canvas, waits 2 frames, calls `keyReleased`, and waits 1 more frame. Every test that taps keys or calls `isSolved`, `isGroupComplete`, `save`, `countUnlocked`, `markMatches` or `findHint` goes through these copies.

The copies are workarounds, not features. With the accessor problem handled on the emulator side (the other changes there still need a look to confirm they cover it), the right fix is to route everything through `Emu.tap` and `Emu.call`. I could keep `Play.call` and `Play.tap` as thin forwards, but they would be an extra name for the same thing. So I delete them and replace each use in `PuzzleJobsTest`, `ArcadeJobsTest` and `MenuJobsTest`, and inside `Play` itself: `choose`, `play`, the soft-right press that opens the main menu, `readyMatches` and `hasMove`. Then the `MethodHandle` and `MethodHandles` imports go.

One thing stays. The arcade tests need to call an instance method on the canvas, `hideNotify` and then `showNotify`, to check that the game waits for a key after being hidden. `Emu.call` as used here takes a class, a method name and arguments, with no target. So I keep `Play`'s `invoke`, make it package-visible with a short comment, and simplify it to `m.invoke(target, args)`, catching `ReflectiveOperationException`. This only holds if repeated reflective calls no longer hit the accessor failure. `invoke` is called rarely, but the same concern applies to it, and that is worth checking.

For tests, the existing suites already pin this down. They tap hundreds of times and call `findHint` and `markMatches` repeatedly, well past 15 invocations, so any return of the IllegalAccessError would show up at once. The new hide/show test should assert three things. After `showNotify` and a few frames, `resumePrompt` is set and the soft-key state has its one key. A FIRE tap clears the prompt and brings back soft keys {0, 2}. The state is back at 4.